When editing a payroll row, a bank card number that is too short (such as "622202") can be saved in place of the stored one. Saving should be refused with the toast "请输入正确的银行卡号" and the stored account number kept, so that wages do not go to a broken account.

The payroll row editor takes whatever is typed into et_bank_no, and btn_save writes it to the payroll_details record's acc_no. Nothing stops a clearly short card number, so a typo can replace a valid number like 6222020000000001. I want a regression test in PayrollJobsTest that runs the real flow: open "工资单" from the workbench, pick "城西综合体3月工资", tap "编辑", open 张三's row, and wait until "中国工商银行" loads so the bank fields are filled. Then it types "622202" and taps save.

The test should check two things. The latest toast must be "请输入正确的银行卡号", and record 1701 must still hold "6222020000000001". Checking only the toast would miss a save that happens anyway, and checking only the record would not show that the user is told why. I will not fix an exact length rule here. The row activity's validation still needs a look to make sure it rejects this input before the write.